When a terrain preview is shown, the "come closer to see the ghost blocks" hint uses its own fixed 32-block distance instead of following the preview's radius. If the radius changes, the hint fires at the wrong distance. It should always trigger exactly beyond the preview radius.

Right now, after drawing the preview and sending the origin message, the method compares `p.getLocation().distanceSquared(origin)` against the literal 1024. A comment explains that this is 32 squared. The number is a second copy of the preview distance, kept apart from the radius the class uses elsewhere, probably in `draw`. I still need to confirm that `RADIUS` is the same value that bounds the ghost blocks. If someone tunes `RADIUS`, the hint would go out of step: it would nag players who can already see blocks, or stay quiet for players who can't.

I'll compare against `RADIUS * RADIUS` and keep the squared form, so there is no square root, and I'll reword the comment to match. The comparison stays strict, so a player standing exactly at the radius gets no hint. The int product is fine for any realistic radius. A test should place a player just inside and just outside `RADIUS` and check that only the outside one receives the hint.